The admin car-list and map listeners are cluttered with explicit casts to the car bean types every time they read a car from the activity's lists. This makes the code hard to read and hides what type the lists hold. We want the lookups to read plainly, with no change in behaviour.

In the search watcher, tab 1 walks followedCars and casts each element to CarInfoResult.CarInfo before calling getLicense().contains(condition), then copies matches into filteredCars. The cast, and the import it needs, are only there because element types were not carried through at some point. If the activity's lists are declared with their element type, probably List<CarInfoResult.CarInfo>, the cast adds nothing. Dropping it and the now-unused import leaves the loop and the match test as they are. I still need to check those field declarations, because without a generic type the code no longer compiles.

The same cast pattern appears in the item-click and swipe-menu listeners, the map search watcher, and the bind callback, so I clean them all up together for consistency. There is no new logic, so the check is a compile with no stray imports. A test should confirm that tab 1 still fills filteredCars with only the cars whose licence contains the typed text.